In ReserveActivity, the date pieces used to build the "reserveDate" parameter for a "today" booking are held in one-letter variables, and the month one is called `y`. That misleads anyone reading or editing the date logic. Give them names that say what they hold, with no change to what is sent.

Right now the code takes a Calendar instance and reads three values from it. `i` holds the year, `y` holds the month plus one (Calendar.MONTH starts at zero), and `d` holds the day of month. For the "今天" case these are joined with dashes, a space, the time from tvNetDate and ":00". Calling the month `y` looks like the year, and `i` looks like a loop counter, so someone changing the date format could easily swap the year and month. That is the reason I want to rename them.

I'm renaming them to `year`, `month` and `dayOfMonth` and changing only the string concatenation that uses them. The +1 and the existing comment stay as they are. Nothing else in the method should refer to the old names, but I still need to check the "明天" branch and later code in case it reused `i`, `y` or `d`. A test should confirm the reserveDate string is the same as before, for example that a January date still shows month 1 with no zero padding.